The live classroom chat and the class chat open their websockets with the plain ws scheme, so chat traffic goes over the network unencrypted. Both should connect over TLS (wss), checking the server's host name, and the live-lesson tests should keep working against the TLS endpoint.

In LiveJobsTest, the Peer websocket client opens a plain ws connection to course.example on port 28881, at the same /websocket/0/lessonId/userId path the live chat uses. The constructor asserts that connectBlocking succeeds. LiveChatFragment is moving to wss for that same path, and ClassChatFragment is moving to wss as well. As the comment there says, this websocket library opens a plain socket unless it is handed one. Changing only the scheme is not enough, so ClassChatFragment builds an SSLSocket and passes it in with setSocket before connecting.

The test peer has to follow the same route. I switch its URI to wss and give it a socket from SSLSocketFactory.getDefault() before calling connectBlocking. Otherwise it would still talk plain TCP to an endpoint that now expects TLS.

I am not turning on host-name verification in the peer. The peer only stands in for another classroom participant. The app code is where that check matters.

The test setup, which is probably a fake or intercepted server, still needs a look to confirm it answers TLS. The test should pin down that the peer connects over wss to the same lesson and user path, and that its frames still arrive.